The SIP book screen behind the dashboard's SIP card has no tests, and its default date window looks wrong. When no "to" expiration date is chosen, the screen should ask for SIPs ending within the next three months. The month it sends appears to come straight from the calendar's zero-based month field, so the window ends about a month early and can even show a month of zero. I want the window corrected and the SIP book covered end to end: the value and count, search by name, the filter's sort order, and the check that a custom date range has its dates filled in.

In SipBookFragment, when expirationTo is null, the code takes today, adds three months, and formats the result as month/day/year. The month part is calendarTo.get(Calendar.MONTH). That field is zero-based, so a date three months ahead is written one month short. In the last quarter of the year the rollover can give a month of 0, which is not a valid date at all. The day and year use DAY_OF_MONTH and YEAR, which need no adjustment. Adding one to the month is enough, and it fits how the string is already built. Switching to a date formatter would also work, but it is a bigger change to this one default, so I'll keep the String.format call as it is.

I want DashboardTest to catch this. The stub data for the SIP book, probably the "p12" response, holds fixed end dates, and those drift out of a rolling three-month window as time passes. So the test sets the "End" of the first two SIPs in that data to one and two months from today, written as MM/dd/yyyy. Whether the stub server really filters on the requested range still needs a look. If it does, a SIP ending in two months only shows up when the "to" month is right, which pins the fix down. openSipBook sets those dates, opens the dashboard, clicks card_sip and follows the request.

The first test checks the top of the SIP book: current_sip_value reads "₹7,000" and sip_count reads "2 Active SIP ", with the trailing space the screen produces. Then it checks search. The sp_search spinner's first entry is the "Search by" prompt. I select position 1, which is presumably the name search, type "meera", tap btn_sip_search and follow. The count should drop to "1 Active SIP ". The last request should carry "&SearchByName=meera&", so I know the parameter is sent to the server and not only filtered on the device.

The second test covers the filter screen. The filter lists are RecyclerViews, and under Robolectric they have no child rows until they are measured and laid out. A small helper therefore measures each list and lays it out at 1000 by 4000 before reading getChildAt. I check the radio button at option index 4, which I take to be the custom range, and apply with no dates. The toast should say "Please fill all the dates in custom SIP expiration date range". Next I open menu item 4 and pick option 3, then menu item 0 and pick option 3, and apply. The screen should be SipBookFragment again. Some request should name BEAPPSIPBookdatadetailwise and contain "&SortBy=2&", and the first row's tv_name should be "Meera Iyer", which shows the reordered list is what the user sees.

The selected filters live in static collections on SipFilterOptions, selectedSipFilters and selectedCategoryFilters. A choice made in one test would carry into the next and change the request it sends. The existing setup already resets AppState fields, so I'll clear both collections there too. The test also needs ShadowToast, the EditText, RadioButton, Spinner and RecyclerView widgets, and imports for SipBookFragment and SipFilterOptions.

Edge cases: the test sets its SIP dates relative to today, so it should not break as the calendar moves on. A date near the end of a month can still shift when months are added, which is why I use offsets of one and two months rather than exactly three. Tapping items by child index ties the test to the order of the filter menu and its options. If that order changes, these indices need to change with it.